In the month calendar, festival names for some days vanish after I page to another year. If I view one year and then move to a different one, days that should carry a festival label show nothing, and they stay blank until the app restarts. Each year's festivals should show correctly however the user moves between years. The per-day festival cache also needs to be something tests can empty, so every test starts from the database. Festival loading must keep working with the current database and DAO names. Passing a missing day result must not crash or put an empty entry in the cache.

The lookup in CalendarFestivals takes a DayPair from HolidayChecker's entries, for both the solar key (orig) and the lunar key (another). It calls prune(year) on that pair and then adds first and second to the special list. The pair is the shared cached object that holds every year's data, so pruning it in place throws away the other years for good. The first year shown wins, and other years come back empty until HolidayChecker is reloaded. My fix is to build a fresh DayPair, copy first and second into it, and prune the copy. The shared entry then stays whole. I prefer this to reloading or keying the cache by year, because the cache is meant to hold all years.

The day cache is currently a private instance of an LRU-like class with unclear method names a and b. I am switching it to androidx LruCache with the same 3072 capacity, and exposing it as a @JvmField. That lets the new MonthCalendarTest call evictAll before each test, next to HolidayChecker.clearCache. cacheInfo now takes a nullable DayInfo and stores nothing for null, so callers can pass a lookup result straight in and a miss is not cached. The festival load also moves to AppDatabase.getInstance().festivalDao.loadAllFestivals(), matching the DAO renames in CalendarImporter and CalendarDataInitializer. The DAO definitions probably still need a look to confirm that name.

A test should show one year's festival cells, move to another year, and come back. The labels must match the database both times, so a pruned shared pair would fail it. Lunar festivals need the same check, because the `another` branch has the same fix.